The listener interface that fragments implement for item clicks is called ItemClickListener2. The name says nothing about what it does, and the "2" hints at an older variant. It should get a name that describes its purpose, so readers of the many fragments and adapters using it can understand it without looking it up.

OffersFragment and many sibling fragments (Events, Home, Orders, Invite, RemoveInvites, InviteVisitor, UpdateInterests, UpdateSkills) implement engage.daftarkhwan.listeners.ItemClickListener2 alongside PhotoOptions and their contract views. The suffix "2" gives no hint about the callback's role. From how OffersFragment uses it, it probably reports which item view was clicked, so ItemViewClickListener fits. This is a pure rename, so I'm keeping the package and the method signatures as they are. Only the interface name and each implementer's import and implements clause change, and the fragments' behaviour stays the same.

The interface declaration and file have to be renamed too. So does every other reference: adapters like OfferAdapter, JustInOffersAdapter, EventAdapter and OrdersAdapter probably take this listener as a field or constructor type, and those still need a look. No new test is needed beyond the project compiling. A leftover reference to the old name would fail the build, and that is the real check.